The item click listeners in CountyActivity, and in several other activities, use the throwaway parameter names i and l. Readers have to guess what they mean. The listeners should use descriptive names so the code is easier to read, with no change in behaviour.

Both listeners in CountyActivity implement AdapterView.OnItemClickListener.onItemClick with parameters named i and l. The county list passes countyAdapter.getData().get(i).getId() to getStreet. The street list passes streetAdapter.getData().get(i).getId() to saveStreet. The i is really the clicked position and the l is the row id, so I am renaming them to position and id, which follows the framework's naming. Because this is only a rename of local parameters, every use of i in each body has to change with it. Neither body reads the id parameter. The calls to getStreet and saveStreet and the adapter lookups stay the same.

I am doing the same rename across the other activities that use these listeners: BaikeActivity, ChildWeightManagerActivity and DiaryActivity. That also covers item long-click listeners and, where they appear, the TextWatcher callback parameters. I could leave the unused id parameter named l, but consistent names read better. No test is needed beyond the code compiling, because nothing in behaviour changes.